The Android launcher and its tests talk to the Google game-services helper through names that say nothing: a type called `a`, and methods `b()`, `c()`, `d()` and `f()`. The connection callbacks and the sign-in listener are just as unclear. Reading a test like "signed in again" means first working out that `c()` is the signed-in check and `b()` is the client. I want the launcher, the sign-in listener and the launcher tests to use descriptive names that match what each call does. Behaviour and test expectations stay exactly the same.

The tests drive the launcher through Robolectric. `start` sets the static `a.failSignIn` flag around `setup()` and clears it again afterwards, and `@After` clears it once more. `helper` reads the private `gameHelper` field by reflection and casts it to `a`. In the assertions, `c()` means "is signed in", `b()` returns the API client that holds a `scores` map, and `b().f()` gives the all-leaderboards intent whose action the test compares with the started activity. On the launcher side, `onCreate` builds `new com.google.a.a.a.a(this, 1)`, calls `a(true)`, then `a(listener)` and `d()`. `onProgress` submits through `c.j.a(...)`, and the connection callbacks are three overloads all named `a`.

None of this is wrong in behaviour. The problem is that the names are unclear, so every reader has to work out their meaning again. The doc comment on `onProgress` even has to spell out "when c() is false… d() is called". I'll give the helper, its listener interface, the client and the Games API their descriptive names. That covers `GameHelper`, `isSignedIn`, `getApiClient`, `beginUserInitiatedSignIn`, `setup`, `enableDebugLog`, `Games.Leaderboards.submitScore`, `getAllLeaderboardsIntent`, and the `onConnected`/`onConnectionSuspended`/`onConnectionFailed` callbacks. I could instead keep the letters and add comments, but comments drift, and the test assertions would still read as riddles. Renaming the types makes the code document itself.

This has to land across files together. The launcher, `SignInListener`, the helper and client classes the tests use (with `failSignIn` and `scores`), and the leaderboards implementation all have to agree. The test-side helper and client probably live in other files that still need a look, so that `failSignIn` and `scores` keep working under the new type names. In the leaderboards implementation, the two-argument `submitScore` forwards to a four-argument overload with a null tag. I need to check that this sends the same submission the old call did.

Some things must not change with the rename. The field is still named `gameHelper`, so the reflective lookup by that string keeps working. The `GameHelper.CLIENT_GAMES` constant has to carry the value that `1` did. The listener still logs "onSignInSucceeded" and "onSignInFailed", and the tests search the log for those exact strings. The toast text "Cound not connect to Google leaderboards" and request code 100 are outside this rename and stay as they are. Because the flag is static, resetting it in `start` and in `@After` still matters, so one test cannot leak a failed sign-in into the next.

The tests should keep pinning down the same behaviour under the new names. After a normal start, the helper is signed in and success is logged. After a failed start, `isSignedIn()` is false. A 40000 time then triggers sign-in again without queuing a score. A 36000 time is submitted, and a later 35999 leaves the recorded 36000 untouched. In `onFinish`, the first call while signed out shows the toast, starts no activity and signs in again. The second call starts the leaderboards intent with request code 100 and the same action as `getAllLeaderboardsIntent()`.